When a draft is deleted, the callback passed in with the delete is never called. The caller cannot tell that the deletion has finished, so the drafts list is not refreshed. It should be told once the draft is gone, so it can reload the list.

Today `ProdDraftsRepository.deleteReport` starts a thread that calls `reportDao().deleteReport(report)` and then returns. It accepts an `onDraftsResult` callback but never invokes it. Anything waiting on that callback to reload the list, or to stop showing progress, waits forever. My fix is to call `onDraftsResult.onSuccess(null)` right after the DAO delete, on the same background thread, so it only fires once the row is really gone. There is no meaningful payload, so null is enough.

Because the callback arrives off the main thread, callers that touch views must handle that. `EditDraftActivity.showLoading` and `hideLoading` can be reached from the presenter on that thread, so they should wrap the progress bar changes in `runOnUiThread`. Other callers probably need the same check.

The repository test should save a draft for emp id 7 and delete it. It should wait on a latch counted down by the callback, then confirm that loading drafts for 7 comes back empty.